The analytics event API has moved to the newer event and property types, and the tracker lifecycle interface now uses start/stop naming instead of register/unregister. GermanSpeedCameraTracker still uses the old event types and old method names, so it falls out of step with the interface it implements. Bring it in line so it builds and keeps logging the end-of-route speed camera event.

GermanSpeedCameraTracker implements Observer and overrides register(EventListener) and unregister(). register stores the listener in analyticsContext once while not started. unregister disposes the disposables and removes itself from taskContext. When a trip in Germany finishes, it logs an event built with Event.of over an EventProperty array of category "German speed cameras", action "User finished driving the route in Germany" and a label that says whether speed camera usage is enabled or disabled. The Observer interface probably now declares start and stop, and the event types are now Event2 and Property2. With @Override on the old names, this class no longer compiles. RouteTracker, InputEventTracker and GoMobileSubscriptionController are being moved the same way.

The fix is a rename. I change the two overrides to start and stop and leave their bodies alone, so the started guard and teardown behave exactly as before. I swap the imports and build the log call with Event2.of over a Property2 array. The category, action and label properties are unchanged, so the logged content stays the same. I am not adding adapters or keeping the old names alongside, since the other trackers drop them too. A test should check three things. Calling start twice keeps the first listener. stop does nothing when the tracker was never started. Finishing a German route logs the same three properties with the correct enabled or disabled label.